The friend-list code's callbacks and request methods have generic, shape-based names such as onPairValue, onTripleValue, onEntries, sendPair and sendTriple. They say nothing about which friend action they handle, so anyone reading BoxFriendOnline or the other listener implementations has to trace the server command codes to learn what each one means. Mistakes are easy, like wiring a UI reaction to the wrong event. The request and callback names across the zone listener, its implementations and callers should describe the friend action each one represents. Behaviour and wire format must not change.

BoxFriendOnline implements the zone listener and receives eight callbacks whose names describe only their argument shapes. ZoneRequest routes each server command to one of them. a02 goes to onPairValue, a03 to onTripleAlt, a04 to onTripleValue, a05 to onPairUpdate and a06 to onTripleUpdate. a07, a08 and a09 go to the indexed-entry, entry-list and optional-entry callbacks. The request side is just as opaque. BoxFriendOnline asks for its first page through sendPair(pageIndex, pageSize) and for a tab through sendTriple(pageIndex, pageSize, currentTab). The behaviour is fine. The problem is that the names hide the meaning.

I want names that match what each command does. a02 becomes onFriendStatus, a03 onFriendAdded, a04 onFriendRejected, a05 onFriendAccepted and a06 onFriendRemoved. a07 becomes onTabPage, a08 onFriendListPage and a09 onFriendFound. The send methods follow the same pattern: requestFriendStatus, addFriend, rejectFriend, acceptFriend, loadFriendListPage, loadTabPage and findFriend. I will also rename parameters in the interface, v1, v2 and v3 to userId, result and status. I could leave the old names and add comments, and the code already carries explanatory comments. But every call site would still read as sendPair, so renaming the methods themselves is the only change that helps at the point of use. The bodies stay exactly as they are, and the byte layout under key "d" does not change.

The rename has to land everywhere at once. That covers the ZoneListener interface, the dispatch and send methods in ZoneRequest, and BoxFriendOnline's overrides and its two presenter calls. InfoUserView also implements the listener and calls sendValue, and friendPresenter is probably a wrapper that needs matching renames. Some comments refer to the old names. In onFriendAccepted, the note saying it is handled like the old onTripleValue must now name onFriendRejected. The new names make that delegation stand out, and it deserves a separate look, but I am not changing behaviour here.

The request test looks up recorded callback arguments by method-name strings such as "onPairValue" and "onEntry". Those strings must be updated, or the lookups will find nothing and the test will fail. The test should continue to check that each send method encodes the same bytes for a02 through a09. It should also check that each reply reaches the correctly named callback with unchanged arguments, including the a09 failure case that reports -11 with a null friend.